The carrier's own driver record (李四, the account holder acting as driver) now appears in the driver lists alongside the other drivers. CompleteDriverTest still assumes that record is absent. It looks for 王五 in the wrong position and expects the list to be empty after the update. The tests need to reflect the carrier's own record so they pass again.

Today the test opens CompleteDriverActivity, waits on rv_car_list with row(rv, 1, 0), and expects 王五 at that spot. It finishes by waiting until a fresh activity's adapter reports zero items. Both assumptions rest on 王五 being the only unqualified driver. Now that the carrier's own driver record, 李四, also has no qualification and comes first, the list holds two rows. 王五 is the second, so the call becomes row(rv, 2, 1). After 王五's qualification is submitted, 李四 stays, so the final wait should expect a count of 1, not 0.

I keep the assertions exact, checking a fixed position and a fixed count. That pins down both the ordering (own record first) and that submitting 王五's qualification removes only 王五. AddDriverFormTest has the same offset for 周七 in MeDriverListActivity and needs the same shift. Whether other list tests assume index 0 still needs a look.